The device detail "current count" card and several other pages wrap every read of the shared device config and theme in an explicit `UTSJSONObject` cast before calling `getString`. This is noisy and easy to get wrong, and the casts hide what type the shared state really holds. The card's clear button handler also still has a test name, and the component proxy is held in an unclear temporary. I want these reads to be plain, correctly typed accesses, with clear names, and with exactly the same fallbacks, colours, labels and clear behaviour as today.

Today the count card reads the shared state in several places. `direction` reads `deviceConfig.value` and calls `getString("count_direction", "twoWay")`. The `color` computed reads `currentTheme.value`, returning "theme" (falling back to `defaultThemeColor`) for the current device and "subtitle" (falling back to "#555555") otherwise. The render function reads the title colour (falling back to "#333") and the clear icon colour through `getString("theme")` with no fallback. Each of these first casts the value with `as UTSJSONObject`. The same pattern repeats in the upgrade card, the home tab and the static IP settings component.

The root cause is probably that `deviceConfig`, `currentTheme` and `deviceDetail` are declared with a looser value type than they actually hold, so every consumer has to downcast. The right fix is to type those shared refs as `UTSJSONObject` where they are declared, so `.value` and `unref(...)` already have the right type. Then each call site can call `getString` directly and the `UTSJSONObject` import is no longer needed here. I still need to check the declarations and make sure nothing assigns a non-object value to them. A typed ref would turn that into a compile error, not a runtime cast failure. I prefer this to keeping the casts, or to adding a helper that hides them, because the helper would still leave the loose type in place for every future reader.

In the same component I'll rename the local `testClear` to a name that says what it does: it calls `clearTodayRecord(ctx)` and is wired to the clear button's click. I'll also rename `__temp`, which holds `_instance.proxy` and is passed to `$t` for the "device.work-sleep" and "device.record.total" labels, to `_ctx`, matching the name the other pages use for the proxy. The separate `ctx` from `getCurrentInstance()` stays as it is, because `clearTodayRecord` takes it. So `_ctx` and `ctx` will sit side by side, and I need to be careful not to swap them.

Edge cases: removing the casts must not change any fallback. I'll keep "twoWay" for a missing `count_direction`, `defaultThemeColor` and "#555555" for the two colour branches, "#333" for the title, and the bare `getString("theme")` for the icon. The upgrade card keeps "-" as the version fallback, and the static IP component keeps empty-string defaults for the wifi fields. If any of these refs can legitimately be null, typing it as non-null `UTSJSONObject` would be wrong. I'll confirm that when I change the declaration.

The other consumers need the same treatment at the same time. That means the upgrade card's icon and version text, the home tab's nav background and title and icon colours, and the static IP component's initial refs and `initInfo`. If I miss one, an unnecessary cast is left behind, and once the type is precise it may produce a compiler warning. While I'm in the static IP component, its `submit_1` alias of `submit` can go, with `dhcpChange` calling `submit` directly. Its resolved component locals can also use the `_component_` naming used elsewhere.

For testing, the project must build with the casts and imports gone. On the count card, a config without `count_direction` should still show separate enter and leave columns. The current device should render in the theme colour and other devices in the subtitle colour, or "#555555" when that is missing. Tapping the clear icon should still clear today's record. The translated labels should still resolve through the proxy. The upgrade card, the home header colours and the static IP fields should look and behave as they did before.